The popup helper's show methods have two problems. The overload that takes a Drawable background never applies it, so a caller who passes a background gets a popup without it. Because the comment in the code notes that outside-tap dismissal needs a background, that dismissal can also fail. Second, every call makes a brand-new popup even when one is already on screen. The helper then loses track of the visible one and can no longer manage or dismiss it. Popups should show the background they are given, and a visible popup should stay the one the helper manages.

Today each showPopup overload starts by assigning a fresh PopupWindow to the shared pWindow field. One overload builds it from the Context and the others from the content view. If a popup is already on screen, that assignment drops the only reference the helper has to it, and the later pWindow.isShowing() check always looks at the new, unshown instance. The overload that receives a Drawable background sets focusable, outside-touchable, input method mode and soft input mode, but never hands the drawable to the window. The nearby comment says outside-tap dismissal only works once a background is set, so a caller's background is ignored and that behaviour is probably broken too.

I'll guard each construction so that a new PopupWindow is made only when pWindow is null or not showing. A showing window is kept and reconfigured instead. The existing isShowing() branch then acts on the real visible popup. I prefer this to dismissing and rebuilding, since the helper already has an isShowing() path meant for this case. For the background, I'll call setBackgroundDrawable(background) next to setOutsideTouchable(true), where the parameter is in scope.

One edge case needs a look. When a showing window is reused, it keeps whatever content view it was built with. I need to check whether each overload sets the new contentView explicitly, or the reused popup may show stale content. Width and height are still set on every call, so sizing follows the new arguments either way. A test should show a popup through the background overload, for example with model 4 and Gravity.CENTER over the decor view, and assert that the returned window's getBackground() is the very drawable passed in.